The fling coroutine in qh0, along with its sibling scroll coroutines, holds its mutable float through j53. That is an opaque holder type, and its value sits in a field called k. Readers cannot tell this is just a boxed float shared across suspension points. I want these coroutines to use the standard Kotlin float reference holder, so the code reads plainly. Behaviour must stay exactly the same.

Today qh0.s creates a j53 for the starting velocity and another j53 for the last value. It writes r into velocityRef.k, and on resume it casts the saved o back to j53. If the animation is cancelled, it overwrites k with the current animated value from animationState.a(). The returned result is velocityRef.k, and an early return of r happens when |r| is not greater than 1.0f. The j53 type appears to do no more than hold one float. Kotlin already provides kotlin.jvm.internal.Ref.FloatRef for captured mutable floats, with an element field. I will switch the field o, the local velocityRef and lastValue to FloatRef, and rename every k access to element. I could rename j53 and its field instead, but then the project would still keep its own copy of a standard class. Using FloatRef also matches how the compiler captures such variables.

The holder is shared across files, so the change has to be made in all of them together. ql3 takes r as a constructor argument and writes the scroll result into it. SuspendingFloatCall keeps a job field of this type, and AppUtils.scrollBy reads consumed.k, which becomes element. Other users of j53 probably exist and still need a look, because a missed cast would throw at runtime. Tests should check that a small velocity is returned unchanged. They should also check that cancellation returns the animated value, and that scrollBy reports the consumed offset.